The dialog model in app.account is named Dialog2. The numeric suffix is unclear and suggests a temporary or duplicate type. Callers such as UpdateChatStateCommand then read oddly. I want the class known simply as Dialog everywhere it is used, so the code reads plainly for anyone maintaining the messaging commands. Behaviour must stay the same.

UpdateChatStateCommand takes the active dialog from its conversation holder through getActiveDialog(). Only when that dialog is non-null and its state is DialogState.OPEN does it post the chat-state request. The local variable is typed as app.account.Dialog2, so the whole command depends on that awkward name. I am renaming the type rather than adding a Dialog subclass or alias next to Dialog2. Keeping both would leave two names for one model, and getActiveDialog() would still return the old one. That means the rename has to reach every user at once: the class itself, DialogStore's getActiveDialog and toDialogList, and the other callers. Those include CloseDialogCommand, BaseTextCommand, SendFileCommand, ActionClickListener, ConversationUpdateCallback, DialogUtils.resolveDialog, SecureFormViewHolder and ConversationToolBar. Other uses probably exist too and need a search.

This is a pure rename. The null check, the OPEN check and the field accesses such as state and dialogId all stay the same. A build that compiles is the main check. The existing tests should still pass, including that the command sends nothing when the dialog is null or not OPEN.